TalawatViewModel starts several RxJava subscriptions to load talawat and categories, but nothing ever disposes them. When the screen goes away, requests that are still running keep going and can still post results into LiveData that no longer matters, and the ViewModel may be held longer than it should. Two of the load paths also have no real error handling, so a network failure ends up with RxJava's missing-error handler instead of being logged. Subscriptions should end when the ViewModel is cleared, and errors should be logged.

Right now each load method in TalawatViewModel launches a coroutine in viewModelScope and calls subscribe on an Rx chain from serverRepo, observed on AndroidSchedulers.mainThread(). The returned Disposable is thrown away. Cancelling viewModelScope only cancels the coroutine, and that coroutine finishes as soon as subscribe returns, so the scope gives no protection. The Rx work outlives the ViewModel. The first two subscriptions pass Functions.ON_ERROR_MISSING as their error consumer. That means any upstream failure is routed to RxJavaPlugins' error handler, which probably crashes the app. The third method already logs errors with printStackTrace.

I'll add a CompositeDisposable field and put each subscription into it through `.also { disposables.add(it) }`, so the call sites stay readable. I'll override onCleared to clear it before calling super. I'm choosing clear() over dispose() because either works at the end of the lifecycle, and clear leaves the container reusable. I considered moving everything to coroutines or autoDispose, but that is a larger rewrite than this needs. For errors, I'll replace ON_ERROR_MISSING with the same printStackTrace lambda the third method uses, so all three behave the same way. I'll keep EMPTY_ACTION for onComplete. Both still come from io.reactivex.internal, which is unusual, but changing that is outside this fix.

A test should check that clearing the ViewModel disposes any active subscription, for example by using a PublishSubject-backed repository and checking hasObservers after onCleared. It should also check that an erroring source no longer reaches the global RxJava error handler and that the LiveData values stay unset.